On the profile screen, the edit actions for the text fields, gender and birth date are guarded against taps while a profile update is in flight. The guard is inverted. Before any update has run, the dialogs open. After an update has finished, every later tap is ignored, so the user can edit only once per visit. Taps during a running update still open a dialog. The wanted behaviour is the reverse: block new edits only while a save is running, and allow them otherwise. This lets users make several changes in a row.

Each click handler in the fragment starts with `if (job?.isActive == false) return@clickWith`. With a null job the comparison is null versus false, so it is not equal and the dialog opens. The comment above the first guard says as much. Once a job exists, the handler returns only when that job is no longer active, which means it has completed or been cancelled. So the guard blocks exactly the case it should allow and lets through the running case it is meant to stop. The fix is to compare against true. A null job and a finished job then both fall through to the dialog, and only an active job returns early. I rewrite the first comment to match.

I keep the null-safe comparison instead of switching to something like `job != null && !job.isCompleted`. `isActive == true` already treats "no update yet" and "update ended" the same way. It also reads symmetrically across all five handlers: the three input dialogs, gender and birth date. The throttle on each handler stays as it is.

The view model changes along with this. `events` now starts as ResetResult rather than IdleResult, and `updateProfile` calls `setLoading()` first. The idle value it emits while an update runs then differs from the initial one, so the state flow does not drop it, and the screen's open dialog closes. I still need to check how the fragment collects these events. A test should check three things: a tap with no job opens the dialog, a tap during an active job does nothing, and a tap after completion opens it again.